Screen-size helpers are scattered across many packages under different names: ScreenUtil in several TianXiaShi packages, DisplayUtils, DisplayUtil, and ScreenUtils in widget and PhotoWall. Callers such as CustomDialog depend on whichever copy they happened to import. We want one shared screen helper in the Utils package that every caller uses.

CustomDialog computes its width from ScreenUtil.getScreenWidth, which it imports from the TianXiaShi utils package. It casts mContext to Activity to make that call, then sizes the window to 80% of that width. The same lookup exists in other places under other names. NewsListAdapter, the TianXiaShi MainActivity, LogoutDialogManager, SelectDialog and several activities each import their own copy. With this many copies, a fix to one can be missed in the others, and it is unclear which copy a new caller should pick.

I am pointing every caller at com.valnorix.cplusschool.Utils.ScreenUtils, next to BaseApplication, and leaving the per-feature helpers aside rather than merging them into one of them. For CustomDialog only the import and the one call change. The Activity cast stays, so a non-Activity context still fails there as it does now. The shared ScreenUtils must offer getScreenWidth under that name and keep its return value. It probably has to accept both an Activity and a plain Context, since LogoutDialogManager and SelectDialog pass a context. A test should check that the dialog width still comes out at 80% of the screen width.